The month-count picker won't accept a value equal to the stock limit, so the maximum allowed months can never be selected. Before a storage limit is known, it also rejects most values because the limit defaults to 1. The picker should accept any value up to and including the limit, and any value when no limit has been given.

Right now `setAmount` only updates `amount` and the "个月" text when `amount < goods_storage`. That strict comparison shuts out the limit itself, so a storage of 3 lets the user reach 2 but never 3. Also, `goods_storage` starts at 1. If `setGoodsStorage` hasn't been called yet, even setting 1 fails, because 1 < 1 is false. I change the comparison to `<=`. I also track whether a storage value has actually been supplied, using a boolean that `setGoodsStorage` sets.

I could instead change the default of `goods_storage` to `Int.MAX_VALUE`. The flag is more explicit, though, and it doesn't interfere with whatever else reads `goods_storage`. The `onClick` increase logic probably compares against `goods_storage` too, and it still needs a look to make sure it uses the same inclusive bound. Tests should cover three cases: setting exactly the limit succeeds, setting limit+1 is rejected, and any amount is accepted before a storage is set.